The select-all background task on the received-apps screen still relies on a project-local helper for result checking, is tied to an older owner type, and can only be built with a coroutine continuation. It should use the standard Kotlin runtime for that check, take the new controller as its owner, and be easy to construct and run directly. Select-all behaviour must stay the same.

Right now `SelectAllTask` holds a `SelectAllScope` owner and has a single constructor that requires a `Continuation`. It implements raw `Function2` and starts `invokeSuspend` with `AppUtils.throwOnFailure`. The sibling tasks (delete-selected, set-list-at-start, load-more, the sent-file loader) are all moving to `kotlin.ResultKt.throwOnFailure` with a typed `Function2<Object, Object, Object>`, so this one should follow the same shape. The standard `ResultKt.throwOnFailure` is the check that the `SuspendLambda` contract already assumes. It keeps the meaning intact: it throws only when the incoming value is a failure result.

I'm adding a one-argument constructor that delegates with a null continuation, plus a direct entry point that calls `invokeSuspend(Unit.INSTANCE)`. `Unit` is never a failure, so the check passes through. Running this way skips `create` and `resumeWith`, so the null completion should never be touched. That only holds if nothing resumes the lambda through the coroutine machinery, and I want to double-check that.

The owner becomes `SelectAllController2`. Every caller that builds the task with a `SelectAllScope` has to switch, and that controller probably needs to expose the same `activity` state the body reads. The body itself stays as it is. A test should pin down that running the task clears the selection before rebuilding it, so no items from an earlier pass survive.